The sales-detail export writes T_SALES_DETAIL rows through a model whose accessors are named like a booking slot: slotId, label, capacity, maxBooked, note, bookedCount. The column mapping only makes sense by cross-checking SalesDao.loadSalesDetails, and a wrong pairing is easy to miss. The model should read as a sale detail, so each exported attribute visibly matches its column.

Right now the T_SALES_DETAIL export in DataSyncManager carries a comment pointing to SalesDao.loadSalesDetails, because nothing else tells you what each TimeSlot accessor holds. ID_SALES comes from getSlotId, ID_SALES_DETAIL from getCapacity, SKU from getLabel, QUANTITY from getMaxBooked, MARKETING_NAME from getNote and ID_CATEGORY from getBookedCount. The filter that keeps details for the selected sales also compares saleIds against getSlotId. The values are correct, but the names describe a different domain, and the class comment about bookedCount against capacity is misleading. I am renaming the fields and accessors of TimeSlot to saleId, sku, detailId, quantity, marketingName and categoryId. I keep the class name TimeSlot because other code may use it, and that needs a separate look.

This is a pure rename. SalesDao keeps the same cursor indexes, so each column lands in the same slot as before. That includes the existing double write of ID_SALES_DETAIL from indexes 2 and 6, which now both go to setDetailId and still store the same value. In DataSyncManager I swap in the new getters, use getSaleId in the filter, and drop the mapping comment because the names now do its job. A test should load a detail row, export it, and check that each attribute matches its source column and that only details whose sale ID is in saleIds are written.